The onboarding activity does not compile. In its animation-end callback it calls something on `lifecycleScope` that does not resolve. Its slide-out finish helper is also imported from a package where it no longer lives. After the animation ends, the screen should close two seconds later with the slide animation, as the comment says it should.

In `onAnimationEnd`, the code is supposed to wait two seconds and then call `finishWithSlideAnimation()`. The block is started with `lifecycleScope.g { ... }`, and it is unclear what `g` refers to. No coroutine builder by that name is imported, so the delay and finish never get a proper coroutine. The right builder is `launch`, which means adding the `kotlinx.coroutines.launch` import. The `finishWithSlideAnimation` import also points at `ui`, but the extension now lives in `app.ui.activity`. That probably moved alongside other files, so I should check that its signature is unchanged.

I'm using `launch` on `lifecycleScope` instead of a Handler postDelayed. Tying the job to the activity lifecycle means it is cancelled if the activity is destroyed during the two seconds, so finish is not called on a dead activity. A test should confirm that the activity finishes about 2000 ms after the animation ends, and that nothing happens if it is destroyed first.